The codebase carries its own unit and optional value types, UnitValue and the OptionalValue/OptionalSome/OptionalEmpty family, next to Kotlin's built-in Unit and a sealed Optional with Some and None. InvokeDispatcher still returns UnitValue.INSTANCE from its branches, casts incoming values to UnitValue, and builds picker selections as OptionalValue or OptionalEmpty.EMPTY. Callers, observers and stream consumers are moving to Unit and Optional, so results of different types now meet in the same places. The dispatcher should produce and accept only Kotlin Unit and the shared Optional, so that every component speaks one vocabulary and equality and type checks agree across the code.

InvokeDispatcher is one large switch keyed on an index. Most branches run a side effect and then yield UnitValue.INSTANCE as the result: adding chip content to a list scope, handing a picked Uri to the picker view model, opening a screen, binding carousel items, uploading an image, caching a hint under a locale-aware key, adding grid intervals. Branch 4 starts by casting its incoming value to UnitValue?. The picker branch wraps a non-null selection in OptionalValue and otherwise pushes OptionalEmpty.EMPTY into selectionUpdates.

The need comes from the code around the dispatcher. ItemPresenceFunction now checks `it is Optional.Some<*>` and compares Optional.None. MappingFunction matches Optional.Some. The observers in ProductDetailsController take Unit. DispatchingFunction returns kotlin.Unit.INSTANCE. If the dispatcher keeps emitting OptionalValue, a subscriber that type-checks for Optional.Some never matches, and a `!=` comparison against Optional.None never sees two empty values as equal. Whatever reads selectionUpdates needs a look to confirm it expects Optional. Likewise, the dispatcher's cast to UnitValue in branch 4 would fail once upstream sends Kotlin Unit.

I could keep UnitValue as a type alias or add bridging converters, but that keeps two vocabularies alive and lets new mismatches slip in. The surrounding files already use Unit and Optional directly, so the clean path is to replace each UnitValue.INSTANCE with Unit. Branch 4's cast becomes `Unit?`. The picker selection becomes Optional.Some(selection) when it is non-null and Optional.None otherwise. Every side effect and condition stays as it is: the null check on the destination before opening a screen, the `(state as String?) == null` guard before publishing a selection, and the HintCacheKey built from hint and locale.

Branch 4 keeps the nullable cast, so a null value still gets past the cast. Optional.None should be a singleton object, so comparisons like the `presence.currentValue() != newState` check in ItemPresenceFunction behave the same as the old singletons did. That is worth confirming where Optional is defined. I also need to check that no consumer still holds OptionalEmpty, OptionalSome or UnitValue: other branches in this file, and the unshown files that subscribe to the dispatcher's outputs. Once nothing references the old types, they can probably be deleted.

Tests should pin down a few things. The picker branch should emit Optional.Some wrapping the exact selection when one exists, and Optional.None when it is null. It should emit nothing when the state string is non-null. The unit-returning branches should return Kotlin Unit and still perform their side effects, such as the cache entry keyed by the current locale and the navigator being called only when a destination exists. Branch 4 should accept both a Unit and a null value without throwing a ClassCastException.